The `indexSingleFile` method in `LuceneSVOIndexer` opens a reader on each input file and never closes it. When many files are indexed, file handles pile up until the process can run out of descriptors. Each file's reader should be released once that file is done, including when reading fails.

Right now `indexSingleFile` creates a `BufferedReader` over a `FileInputStream` inside the try block. It reads lines until `readLine` returns null, and a catch logs and prints any exception. Nothing ever calls `close`, so the stream stays open until garbage collection, if it is reclaimed at all. The method is called once per file, so an indexing run over a directory leaks one handle per file.

I'll move the declaration of `br` above the try, initialised to null, and close it in a finally block after a null check. The null check matters because the `FileInputStream` constructor can throw before `br` is assigned. Try-with-resources would be tidier, but the method already has this try/catch shape, and that syntax depends on the Java level the project builds against, which I'd have to check first. The method already declares IOException, so an exception from `close` can propagate. A test should index a small file, and also one that makes reading throw, and check that the reader is closed in both cases.